The seven-day summary builds its "most recent exercise" by reading the exercise's distance straight from the raw field, while calories already come through the exercise's accessor. Distance should be read the same way, so the summary reports whatever distance the exercise model itself exposes.

Right now, for track 0 only, `SevenDaySummaryCalculator` builds `mostRecentExercise` from several values. It reads the type's string representation, `startTime`, `timeSpentExercising` and the public `distance` field directly, and it reads calories through `getCalories()`. The exercise model is moving away from Android-context-bound helpers toward its own API. Reading `distance` directly skips any logic that `getDistance()` carries, probably unit handling or treatment of manual exercises, so the summary could disagree with other readers.

I am switching only the distance argument to the accessor. I am leaving `startTime` and `timeSpentExercising` alone because nothing here calls for changing them. The null behavior stays the same: the field is still left null when there are no tracks or when track 0 throws `ExerciseNotFoundException`. `ExerciseInfoProvider` still reads `exercise.distance` for its step estimate, and that still needs a look for consistency. A test should check that the summary's most recent exercise carries `getDistance()` of the track-0 exercise, and that it stays null when there are no tracks.